Local file lookup for static resources breaks in two ways. A request URL with no query string makes the lookup fail. After any successful match, the configured path template is overwritten, so every later request resolves against the wrong template. Lookups should work with or without a query, and repeatedly.

Right now the method takes the configured template in this.localPath and replaces the placeholders __LOCAL_FILE_PATH__, __URL_PATH__ and __URL_QUERY__. It then checks whether the resulting file exists and returns a "file:///" URL. Uri.getQuery() returns null when the request has no query. Passing that null into String.replace throws a NullPointerException. The catch block only prints the stack trace, so no local file is ever found for query-less URLs. The return statement also assigns the result back to this.localPath. That destroys the template after the first hit, and later calls have no placeholders left to fill.

My fix substitutes an empty string when the query is null and returns the built URL without assigning it to the field. I considered skipping the query replacement when it is null, but that would leave a literal "__URL_QUERY__" in the path. Tests should cover a URL with no query, a URL with a query, and two different requests in a row. The second request must still resolve against the original template.